The scheduled payments list screen no longer builds against the current shared fragment base and payments contract. The base now exposes the analytics tracking data and toolbar subtitle as overridable getter methods rather than properties. The payments view contract now passes a possibly-null payment list and a possibly-null selected payment. The details screen is also created differently than before. The screen should compile again and behave as it did: it shows the list or the empty message, and tapping a payment opens its details.

The fragment currently extends BaseFragment and overrides trackingData and subtitle as Kotlin properties with getters. Its showPayments and showPayment take non-null Payment types, and it opens details through ScheduledPaymentDetailsFragment.createInstance. Related code moves to a Hilt-generated base class and to getter-method overrides. The sibling details fragment and PayeesListFragment move to getTrackingData()/getSubtitle() overrides. The container now calls ScheduledPaymentsFragment.createInstance(). So I need to switch this class to extend Hilt_ScheduledPaymentsFragment, with @AndroidEntryPoint kept, and turn both overrides into functions. I keep the same string resources for the analytics state and the subtitle.

The contract methods probably come from a platform type or a nullable Java-facing signature now, so showPayments takes List<Payment>?. Rather than guard with an early return, I use payments.orEmpty() when filling the backing list and payments.isNullOrEmpty() for the empty check. A null list then behaves exactly like an empty one: the RecyclerView goes GONE and the "no scheduled payments" message is set. That seems the right fallback, because it still clears any stale items. For showPayment(Payment?), a null selection is not meaningful, so I assert with !! when calling ScheduledPaymentDetailsFragment.newInstance. The details fragment holds a lateinit non-null Payment, and passing null silently would only fail later and less clearly.

The companion factory in this class probably needs to line up with the container's createInstance() call, and that still needs a check. Tests should confirm that showPayments(null) and an empty list both hide the list and show the empty message, and that a populated list is shown. They should also confirm that showPayment with a real payment adds the details fragment to the back stack with forward motion.